For the harmonic-like growth strategy, asking how many levels a balance can buy is slow with large balances. It counts levels one at a time, and since each level gets cheaper the work keeps growing with the balance. Its answer also comes from exact per-level sums, not the bulk cost formula, so it can disagree with the quoted bulk price. It should answer directly and match the bulk cost.

Right now getMaxAffordableLevels adds getCostAtLevel step by step until the running total goes over the balance. Because these costs shrink as the level rises, a big balance means a very long loop. There is also a mismatch. getTotalCostForBulk prices n levels as n/2·(c + base/(k + f·n)), where k = 1 + f·(level − 1), and that is an approximation. The loop sums the true costs instead, so the count it returns may not be what the bulk price says the player can afford. I want to solve the bulk formula for n. Multiplying it out gives a quadratic, c·f·n² + (c·k + base − 2f·balance)·n − 2k·balance = 0, and I take the floor of its positive root. For base 100, factor 1 and balance 170 this still gives 2.

There are two edge cases. When the leading term a = c·f is zero, the quadratic stops working. I fall back to floor(balance / base), which is the right answer for factor 0. When the balance is below the next cost, the root would not come out as 0, so I return 0 directly. Tests should check the 170 → 2 example, the zero-balance and balance-below-next-cost cases, and factor 0. They should also check that the bulk cost of the returned count fits in the balance while one more level does not. Finally, a very large balance should return at once. This file needs sqrt and floor available.